The Android camera plugin reports failures as bare negative integers that are scattered through the barcode reader and the camera strategy code. The codes -10, -11, -12, -13 and -14 for barcode problems and -1, -2 and -6 for camera problems have no names, so nobody can tell what a given number means without digging through the sources. Someone could also reuse or mistype a code without noticing. The codes should be defined in one shared place under readable names, and both classes should use them. The numeric values the JavaScript side receives must stay exactly the same.

Right now BarcodeReader sets `this.barcodeError` to literal values. It uses -10 when no barcode is decoded after the normal, hard and panic attempts. It uses -14 when the size check fails and -11 when the tilt check fails. The ChecksumException and FormatException handlers log -12 and -13, and the not-found path logs -10. None of these numbers is explained in the code. CameraStrategy does the same when it calls `fail()` on the result handler. It passes -6 when auto white balance is unavailable, -1 from `onCaptureFailed`, and -2 from every CameraAccessException catch.

I want a single CamErrors holder in the `de.beldazo.plugins.cam` package with named int constants. The names are BARCODE_NOT_FOUND, BARCODE_TILTED, BARCODE_CHECKSUM_ERROR, BARCODE_FORMAT_ERROR, BARCODE_NOT_BIG_ENOUGH, TAKE_PICTURE_FAILED, NO_ACCESS and AWB_IS_MISSING. Plain int constants are a better fit than an enum because `barcodeError` is an int, `fail()` takes an int, and the log lines call `Integer.toString`. An enum would force changes to every consumer and to the bridge. I keep one shared class rather than constants in each class so that the barcode and camera codes sit side by side and cannot collide.

The constants must carry exactly the old values: -10, -11, -12, -13, -14, -1, -2 and -6. I am not changing control flow. The panic-mode retry and the `tryEvenHarder` fallback after checksum and format errors behave as before. Both classes need the import. Any other place that still writes a literal code, probably in other strategy or helper classes, still needs a look. A useful test is a simple assertion that each constant equals its previous literal. It should also check that a tilted or undersized barcode still produces -11 or -14 in `barcodeError`.